The CRM config provider opens the shared preferences that hold the stored device id with a bare mode value of 0. A reader has to know what 0 means. The call should name the private mode outright, so its intent is clear without remembering Android's numeric constants.

In case 3, CrmConfigProvider takes the device id provider's context and opens the "com.iterable.iterableapi" preferences with mode 0. It then reads "itbl_deviceid", and if nothing is stored it creates a random UUID and stores that. The 0 is Android's value for Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. Similar magic numbers are being replaced with named constants in other classes, such as the gesture and touch-action checks, so this call should follow the same pattern.

I'll import android.content.Context and pass Context.MODE_PRIVATE. An explanatory comment would also work, but it can drift out of date, while the constant explains itself. The compiled value is the same, so the same preferences file opens with the same access mode. The preference name, the key and the UUID fallback all stay as they are. No new test is needed. Existing behaviour, a stored id being reused and a missing one being created and saved, should still pass unchanged.